Card controls' cards fragment still identifies its region with a `Screen` constant. Meanwhile the tabs activity that hosts it matches incoming regions against the region registry. Deep links and navigation targeting the card-controls cards tab should resolve to this fragment consistently, the same way the other migrated screens already resolve.

The `CardControlsFragment` constructor passes `Screen.cardControlsCards` to `MfmFragment` along with its layout. Screens across the app are being moved from `Screen` constants to region objects in `UiRegionRegistry`: `nightModeRegion`, `transactionInfoRegion`, `lockoutRegion`, and so on. `CardControlsTabsActivity` switches its pager to `CardControlsFragment` when the region equals a registry value. That check uses reference equality (`==`), so the fragment and the activity have to name the very same registry object. A `Screen` constant with a similar name won't match.

I'll point the fragment at `UiRegionRegistry.cardControlsCardsRegion` and import the registry. In the tabs activity, the `cardsRegion` comparison changes to that same region so the two stay aligned. The `Screen` import probably still has other uses in the fragment, so it stays until that has been checked. A test should confirm that routing to `cardControlsCardsRegion` while cards exist selects the `CardControlsFragment` page.